ConfigManager's public forwarding methods carry names that don't match what they do. One called addSmartLinkListener only fetches smart-link config error info. One called startSmartLink runs a soft-AP config. One called requestSoftApInfo does no-password config. Callers get misled, so the names should match the operations behind them.

ConfigManager is a thin facade. addSmartLinkListener registers no listener; it hands the callback to softApConfigManager.getSmartLinkConfigErrorInfo. startSmartLink calls softApConfigManager.configDeviceBySoftAp, so it isn't smart-link at all. requestSoftApInfo calls noPasswordConfig.configDeviceByNoPassword, which has nothing to do with soft-AP info. Anyone reading uSDKDeviceManager or SoftApBinder would guess the wrong flow. The cleanest fix is to give each facade method the same name as the delegate it forwards to. I could add new methods and deprecate the old ones, but these look like internal callers. Keeping both names would only leave the confusion in place.

Parameters and behaviour stay exactly the same. That includes the boolean isDev, which uSDKDeviceManager passes as true and SoftApBinder as false. I need to update the three call sites in uSDKDeviceManager and the one in SoftApBinder. I should still search the project for other callers, including reflection or test code. A compile check is the main guard. A simple test could confirm that each renamed method still reaches its delegate with the same arguments.